The customer repository no longer compiles. Several of its calls and constructors use named arguments that don't match the names the permission resolver, the customer and ledger entities, the receipt-details type and the payment-recorded result declare. It also refers to a normalized customer-fields value whose type is defined nowhere. Nearby expense and customer-screen code has the same kind of mismatch. I want the customer code to build again with its behaviour unchanged: same permission check, same pending sync marking, same payment recording and receipt lookup. A broken build blocks every other piece of work in the module.

Right now `CustomerRepository` passes named arguments that its callees don't accept. The permission check calls `UserPermissions.resolveForRole` with `grants =`. The customer updates (editing fields, toggling `isActive`, setting the credit limit) set `syncStatus = "PENDING"` in `copy()`. The two receipt lookups build `CustomerPaymentReceiptDetails` with `payment =`. `recordPayment` builds a `CustomerLedgerEntryEntity` with `reason =` and `idempotencyKey =`, and returns `CustomerActionResult.PaymentRecorded` with `amountPaidMinor`, `paymentEntryId` and `paymentReference`. The field-editing path also reads `fields.address` and `fields.note` from a normalized-fields value whose type doesn't exist, so this file can't compile.

Named arguments fail at compile time when the name is wrong, so this is a build failure, not a runtime fault. The fix is to use the declared names: `stored` for the resolver, `syncState` on the entity, `entry` on the receipt details, `note` and `referenceNumber` on the ledger entry, and `amountMinor`, `entryId`, `referenceNumber` on the result. I'm taking those as the declared names. The callers of `recordPayment` and `setCreditLimit`, and the expense code, are being brought to the same kind of agreement (`userId`, `paymentMethod`, `referenceText`, `limit`, `transactionCount`, `isEdit`), so I'm aligning callers to declarations rather than renaming declarations to suit old callers. Renaming the declarations back would ripple through entities, probably storage schema and the sync layer, for no gain. For the missing type I'll add a file-private data class at the bottom of the file: a non-null `name` and nullable `phone`, `email`, `address` and `note`. That matches how it is read when building the updated customer. Keeping it private stops it from leaking into the module's API.

The values don't change, only the names they are bound to. The payment keeps its behaviour: the trimmed reference, or the fallback `paymentId` UUID when the reference is blank, is still used as both `referenceId` and the key field, now `referenceNumber`. The ledger entry id is still a separate UUID. The comment describing this has to say `referenceNumber` instead of `idempotencyKey`, or it will mislead the next reader. The blank-note default of "Customer payment" carries over into the `note` field. `balanceAfterMinor` and `branchId` are computed exactly as now. One thing to watch: the permission resolver's second argument is still built from the `permissionKey` to `allowed` map, so it must mean the same thing under `stored` as under `grants`. I still need to check that the resolver treats it the same way.

Other code must agree: the function that normalizes raw input must produce the new private type. Anything that reads `PaymentRecorded` or `CustomerPaymentReceiptDetails` by the old property names, such as screens or receipt rendering, will break too. I'll search for the old names across the module rather than trust the compiler to catch every string-based or reflective use.

Tests should pin down the following. Recording a payment with a blank reference gives equal `referenceId` and `referenceNumber`, and that value is not the entry id. A blank note becomes "Customer payment". `PaymentRecorded` reports the amount, the remaining balance taken from the applied entry, and that entry's id. Each of the three update paths leaves the customer with `syncState` set to "PENDING". Receipt lookups return the customer together with the ledger row as `entry`.